During AP-mode Wi-Fi setup, the device-list refreshes and online-status checks that the one-minute pairing timer should trigger partway through mostly never happen, so a device that came online may not be noticed before the timeout. They should fire within the minute.

Right now `MyCountDownTimer` runs for 60 s with a 1000 ms interval, and `onTick` increments `num` once per tick. The checks key off fixed counts: the device list is refreshed at 60 and 90, and the gid's account is checked for being online at 70, 80 and 95. At one tick per second, `num` can only reach about 60 before `onFinish` runs. So 70, 80, 90 and 95 are never reached, and 60 is borderline. The doc comment mentions that `num` is shared with SPEED, so I should still check whether anything else touches it. The timeout then fires without the later polls ever running.

I could lower the thresholds, but halving the tick to 500 ms keeps every count the same and gives roughly 120 ticks in the minute. That places the refreshes at about 30 s and 45 s, and the last poll near 47.5 s, well before the timeout. `ApxmSdkWifiFragment` uses the same timer and thresholds, so it needs the same 500 ms interval and matching comments. A test should drive the timer through its full run and assert that every threshold fires once before `onFinish`.